When the tag list fails to load on the user's first tab screen, nothing happens. The user sees no tag grids, gets no message, and has no way to retry. Submitting in that state runs against missing data. The user should be told the load failed and be able to retry by tapping submit. A retry should never rebuild grids that already exist.

Right now `onSucces` sets `size` from the response, stores it in `resp` and calls `initTagData`, which sizes both arrays from `size`. `onError` is empty, so a failed load leaves `resp` null, builds no grids and shows nothing. `onSubmit_tag` then builds params and works on data that was never set up.

I'll use `resp` as the "loaded" marker. If `onSubmit_tag` finds it null, it calls `getData()` again and returns without building params. `onError` shows a short toast saying the load failed and that tapping submit retries. A repeat tap could start a second request, so `onSucces` returns early when `resp` is already set; otherwise a late duplicate response would overwrite `size` and re-run `initTagData`. I'm choosing this over disabling the button because the screen probably has nowhere else to trigger a retry. A test should check that a failure shows the toast, that submit then re-fetches, and that a second success doesn't rebuild the grids.